The sorted file adapter, which backs the storage browser among other lists, still depends on grouping and listing types with unreadable short names, and on an older base adapter. That makes the grouping code hard to follow and keeps it apart from the adapter base the rest of the explorer now uses. The storage browser list needs selection, filtering and item updates to behave like the other lists. The date grouping, header placement and sorting must keep working exactly as they do today, on top of the framework's named listing API.

SortedFileAdapter gathers items through its FileCollector and sorts them. In mode 110 the collector puts each item into a date group instead of the flat list. The adapter then sorts the groups in descending order and sorts each group's children with getComparator(). It emits a header before each group, with child count, comparable date and an id of the bitwise complement of the title's hash. In every other mode the flat list is sorted once. The logic is sound, but every type it touches has an opaque name. The collector base, the group type, the date group and the string group all have such names, and methods like a(), b(), f() and c() say nothing about what they return. Anyone reading the grouping loop has to guess that a() means "the groups" or "the members of a group".

The framework offers the same concepts under readable names. Lister is the collector base, ComparableMerger is a sortable group, and getBelongings() returns its members. offerObliged adds an item into a given group. DateMerger exposes getTime() and StringMerger exposes getKey(), and Merger is the common parent that describeKey can take. I'm swapping each reference for its named counterpart one to one rather than rewriting the grouping. That leaves the ordering, the header construction and the mode checks untouched, so any behaviour difference would come only from a mismatched mapping, not from new logic.

The second part is the base class. BaseEditableAdapter has just moved onto the framework's RecyclerViewAdapter and implements FilterableSource and FastScroller.SectionTitleProvider. It also supplies matchesFilter, onUpdate and getItemForHolder. The new storage browser adapter, SelectionState, extends SortedFileAdapter and relies on onUpdate, getItem and the selection flags. So SortedFileAdapter must extend BaseEditableAdapter instead of BaseFileAdapter, and ItemViewHolder must extend EditableViewHolder so getContentView and adapter positions come from the same place. Given that, addIfAccepted should no longer take a separate ItemFilter. It should take the BaseEditableAdapter and ask matchesFilter, which goes through the selector's keyword filter. The rule stays the same: with the flag false the item is added regardless, and with it true only matching items go in.

Edge cases to keep in mind: mode 110 never consults the filter, and mode 100 skips the filter too. Both rules stay. The header date is read after sorting, so the first child by the comparator supplies it. An empty group would make get(0) throw, but groups only exist because offerObliged put an item in them, so they should never be empty. describeKey falls back to toString for any other Merger. The header handling around createHeader returning null looks inconsistent and probably deserves its own look, but it is outside the scope of this rename.

Other places need attention as well. Other subclasses of SortedFileAdapter may still reference the old holder base or pass an ItemFilter into addIfAccepted, and they probably need updating to match. Callers of describeKey that passed the old group type need a look as well. The sort-mode section titles already live in BaseEditableAdapter, so the fast scroller should pick them up without extra work here.

A test should cover several things. In mode 110, items with different dates land in groups emitted newest first, each preceded by a header. The header carries the right child count, the first sorted child's date, and an id of ~title.hashCode(). Children sort within their group. In mode 100 the output is flat and sorted with no headers. describeKey should return the formatted date for a DateMerger and the key for a StringMerger. addIfAccepted should add a non-matching item when the flag is false and skip it when the flag is true.